In ShareDialog, the share content view is given constraints through fields with unreadable names instead of ConstraintLayout.LayoutParams' real constraint fields. The code is hard to read and probably does not compile against the real ConstraintLayout API. The view should be pinned to its parent's left, right and top using the standard constraint fields.

In ShareDialog, the code that places the share content sets height to WRAP_CONTENT and width to 0, which in ConstraintLayout means the width comes from the constraints. It then sets three fields with unreadable names to 0. From the neighbouring comment and the width-0 pattern, these are clearly meant to be the left, right and top constraints. The same unreadable names appear in TitleBar, BaseCommonListView, SelectProductRankBgItemViewDelegate and LiveInvitationListNumItemViewDelegate. There the context maps them to leftToLeft, rightToRight, topToTop, bottomToBottom and topToBottom. I will use those real fields so the names are consistent across files and match the library API.

Here I set leftToLeft, rightToRight and topToTop to 0, keeping the existing value rather than switching to PARENT_ID. PARENT_ID is 0 in ConstraintLayout, so the meaning stays the same. The other usages need the same renaming. A check should confirm that the share content spans the parent's width and is anchored at the top before the mini-program QR code is fetched in the post callback.